When I tap an image thumbnail in the reply input screen, the preview sometimes opens on a different image than the one I tapped. This happens when the attachment list also holds non-image files or a placeholder before the tapped item. The preview should always open on the image that was tapped.

Today, tapping an attachment whose file type is 0 and that has a file id builds a filtered list, imcModels. It takes only those entries of modelArrayList that are type 0 and have a non-empty file id, and passes that list to PreviewImageActivity as ADD_EDU_IMAGE_MODELS. The starting position, though, is sent as IMAGE_POSITION using `index`, which is the click position in the full modelArrayList. Any placeholder or non-image entry before the tapped one shifts the two lists apart. The preview then starts on the wrong image, and probably goes out of range when the index is past the end of the filtered list.

I want to record the tapped model's position inside imcModels while the list is being built. I'll compare mModel == model by identity and, on a match, store imcModels.size() just before the add. That position is then sent instead of `index`. I compare by identity and not equals so that two entries with the same data can't be confused. The position defaults to 0, which only applies if the model somehow isn't found. In practice that can't happen, since it passed the same filters. A test should mix a non-image or placeholder before an image, tap that image, and check that IMAGE_POSITION points at it in the filtered list.